The stage tests for stages 14, 15 and 16 each carry their own private copies of the same three helpers: one that starts a stage from the map and leaves its loading screen, one that lets the clock run out while pressing an idle key now and then, and one that waits for the results screen and checks the counted score. The copies are identical and will drift as more stage tests are written. Starting a stage, waiting out a round and checking the results should be shared, with Stage15Test keeping exactly the same checks on matched pairs, cleared boards and the final score.

Stage15Test now has a private startStage that starts the emulator, goes to the main menu, unlocks all regions, sets menuCursor to 1 and starts the stage. It then asserts game state 46, waits up to 10000 for flagByte to reach 20, presses '5' and waits up to 5000 for previousState to become 46 plus the stage. It also has waitForTheEnd, which runs up to 1500 frames while the stage's state holds, pressing the given key every hundredth frame, and assertResults, which waits for previousState 42 and then for animFrame to reach 180 before checking GameCanvas.state is -5, bonus2 equals the score and savedScore is 0. Stage14Test and Stage16Test have the same three methods word for word, so the fault is only the copying.

I am putting them on Emulator as package-level statics, because that class already holds the walking and starting helpers every test uses. A shared base class is the other obvious route, but it would force an inheritance chain onto tests that only need a few static calls. Starting becomes openStage(stage, key), which does the same menu steps and then leaves the loading screen with the key. Splitting the wait for a full loading bar from the key press lets later tests stop on the loading screen on purpose. Stage15 passes '5' as the key to start its stage and keeps '6' as its idle key while the clock runs out. Stage14 and Stage16 keep passing -5.

The shared versions are somewhat stricter. The loading wait also requires previousState to be 46 and allows up to 20000. It runs five more frames and rechecks state 46. After the key, it asserts straight away that both state and previousState equal 46 plus the stage instead of polling for them. That holds only if the press itself lets the game loop act on the key, which probably needs a look in press. The results count now gets up to 20000, and previousState 42 is asserted as well.

Stage14Test and Stage16Test change the same way. The test that pins this down is Stage15Test itself. It has to pass unchanged in what it asserts: a cleared board deals the next level, counters[3] is 0 when the clock ends, and the results total equals the score in counters[2].